The JavaScript bridge that web pages use to open the map, send a résumé and so on checks for a network connection through a separate network helper in the core utils. That helper is being consolidated into the shared common utilities. The bridge should use the common network check so it keeps building, while still showing "请检查您的网络" whenever the device is offline.

JsBridge currently calls NetworkUtils.isAvailable() in three places: in jumpToMap before it launches the map intent, in Resumes before it posts the résumé, and in a later method just after an early-return branch. Each one shows the "请检查您的网络" toast when offline, and in Resumes and the later method it also returns. The wider cleanup folds these small helpers into CommonUtils, as other files already do with ListUtils.isListNotEmpty. So I point all three checks at CommonUtils.isNetworkAvailable() and drop the NetworkUtils import. CommonUtils is already imported here, so nothing new comes in.

I'm not wrapping the check in a local helper. That would just add a second indirection when the goal is one shared utility. The thing to confirm is that CommonUtils.isNetworkAvailable() has the same no-argument, static form and returns the same result as the old isAvailable(). If it does, the offline branches behave exactly as before. A test should pin down two things with connectivity off: each entry point shows the toast, and Resumes and the later method stop instead of sending. With connectivity on, the map intent still fires.